The voice-playback method is misspelled "palyVoice" in ChatActivity and several other screens and adapters that play voice clips. Callers and comments repeat the typo. It should be spelled correctly everywhere so the code is easier to read and search, with playback behaviour left unchanged.

ChatActivity exposes a public palyVoice(MessageContent, Message) that toggles pause and resume when the tapped clip matches the remembered path, and reloads otherwise. The VIDEO_REQUEST handler also writes to that same path field, and its comment names the method with the typo. The same misspelling is used in other classes that have their own palyVoice methods, including MassMsgActivity, GroupChatActivity, several details activities and the comment and update adapters. Because ChatContentAdapter casts its context and calls palyVoice on ChatActivity or MassMsgActivity, renaming only one class would break those call sites.

I will rename the method to playVoice in every class that declares it, update every caller, and fix the comments that refer to it, including the stopVoice and path notes. Only the name changes. The logic is not touched, and the existing quirk where the shared path field is overwritten stays as it is. Nothing is left under the old name, so a full project search for palyVoice, including any layout or reflection references, should come back empty. A successful build is the main check. A quick manual test of the same-clip pause and resume toggle confirms that behaviour is unchanged.